The PL/SQL package paste action reads the clipboard through the navigator's local selection transfer. That class belongs to the deprecated, Navigator-specific API. The paste action should rely on the general JFace mechanism instead, so it keeps compiling and working on newer Eclipse platforms. Pasting must behave the same as before.

Right now PLSQLPackagePasteAction imports LocalSelectionTransfer from org.eclipse.ui.views.navigator. It calls getInstance() in two places, each inside a Display.getDefault().syncExec runnable that reads the clipboard contents into the source field. That navigator class is deprecated. JFace offers the supported equivalent in org.eclipse.jface.util, reached through getTransfer(). The fix is to switch the import and both calls. I could keep the old class and silence the deprecation warning, but that only postpones the breakage.

The main edge case is interoperability. The clipboard lookup only succeeds if the copy side and any drag sources put data under the same transfer type. So wherever the project sets clipboard contents with the navigator transfer, probably in a matching copy action, that code needs the same switch, or paste will find nothing. The plugin manifest probably needs a look to confirm org.eclipse.jface is a dependency. A test should copy a package selection and paste it, and confirm source is non-null and the paste completes.